Passing an IMsg between screens or saving it to disk in serialized form fails whenever the message carries any of its payloads. IMsg itself is declared Serializable, but the nested types it uses are not: mute, share-group, event, brand, circle, live, system join/account, group join/out, @-mention, card, voice, video and image. Neither is the separate GroupInfo bean. Any message holding one of these can't be written out as it stands. Every message type, whatever payload it holds, should serialize and come back with its data intact, the way a plain text message already should.

IMsg is declared as implementing both MultiItemEntity and Serializable, which promises that an instance can go through Java serialization. Its payload types are static nested classes, and none of them implements Serializable: Mute, ShareGroup, Event, Brand, Circle, Live, SystemJoinResult, SystemAccount, GroupAccount, GroupOut, GroupJoin, AitDTO, Card, VoiceDTO, VideoDTO and ImageDTO. Java serialization walks the whole object graph. If IMsg holds a non-null reference to one of these, which I expect is how the payloads are attached, writing the message throws NotSerializableException. Only messages whose payload references are all null would get through. GroupInfo, a separate plain bean, has the same gap.

The cause is that the Serializable marker on the outer class does not reach its members. Each type that can sit in the graph has to declare it. These nested classes are static, so they hold no hidden reference to an enclosing IMsg and there is no outer instance to drag along. Their direct superclass is Object, so nothing about no-arg constructors stands in the way of deserialization.

I am adding the marker interface to each nested class and to GroupInfo. I looked at two other routes. Marking the payload fields transient would let serialization succeed, but it would silently drop the content that makes the message worth passing, such as the image URL or the voice URL. Switching to Parcelable would mean hand-written read/write code for every one of these classes and a change to how IMsg is passed around. IMsg already commits to Serializable, so extending that to its parts is the smallest consistent fix. I am not declaring a serialVersionUID on the new ones. Whether the project wants explicit IDs, for example if serialized messages are kept across app versions, still needs a look.

The field types matter too. Most fields here are Strings, ints and booleans, which serialize without trouble. AitDTO holds a List<String> named accountIds. A standard ArrayList is serializable, but if some mapper fills it with a list implementation that is not, serialization fails at that point. The comment says accountIds stays null when never set, and a null reference serializes fine. I also need to go through the rest of IMsg for any nested or referenced type not in this group, and anything those types reference, since one missed class breaks the whole graph. GroupInfo is changed alongside for the same reason. It is probably carried in a serialized message or bundle too, though I should confirm where it travels.

Two points about behaviour are worth noting. Java serialization works on fields, not accessors. The naming split the comments describe for Mute, GroupOut and AitDTO, a field isAll against accessors isAll()/setAll(), or isKick()/setKick(), does not affect it. Only JSON mappers care about that difference. Primitive defaults, such as the played flag in VoiceDTO being 0 when unset or SystemJoinResult reading false when absent, come back as they went in.

A test should build an IMsg for each payload kind with every field filled in, and for AitDTO a non-empty accountIds list and isAll set to true. It should write each one through ObjectOutputStream and read it back through ObjectInputStream, then check that every field matches. A separate round trip for GroupInfo covers the other class. The test should also include a case with null references, so that the null-list path for accountIds is covered.